The request detail screen calls the expandable-layout and image-loader libraries through names like c_2, d_2, q(), j(), m(), p(), l() and i(), and overrides listener methods named c(), e() and b(). These names are not part of either library's public API, and nobody can tell from them what the code does. They should be replaced with the libraries' real public API, and the chat panel's behaviour must stay exactly the same. The same kind of clean-up is being done on the home, image selection, credits and main screens, so the project builds against the published libraries.

Right now the fragment keeps a chatListener of type c_2 and builds empty c_2 instances to silence the chat panel. It asks the panel q() to learn whether it is open. In setupChatToggle it calls j(0, LinearInterpolator), then p(), then m(0, LinearInterpolator). A delayed runnable calls l() on the expandable chat, and the answer toggle calls i() when q() is false. Images load through d_2.h().c(url, view). The doc comment and inline comment describe the flow in the same terms, so they tell a reader almost nothing.

From the surrounding logic I can map these to the library's public names. c_2 is the listener adapter from the expandable-layout package: ExpandableLayoutListenerAdapter. q() is isExpanded(). j(0, interp) is collapse(0, interp) and m(0, interp) is expand(0, interp). p() is initLayout(). l() is expand() and i() is collapse(). On the listener, c() and e() are the pre-open and pre-close hooks, which rotate the triangle to 0 and -180. b() is onOpened, which scrolls to the bottom, saves the request and hides the new-messages marker. d_2.h().c is ImageLoader.getInstance().displayImage. The two-argument image call on the home screen maps the same way, and the sized call on the image selection screen takes an ImageSize.

I am doing a direct rename, not a rewrite of how the chat panel works. The listener swap in setupChatToggle and in the answer click handler is fragile: an empty adapter goes in, the calls run, and chatListener goes back last. Changing that design would be a separate task. Here I only want readable names, with every call kept in the same order and under the same conditions. The order matters most in setupChatToggle. It must still collapse, then re-measure with initLayout, then expand, all with zero duration, and it must restore chatListener last. The comment that chatListener must be assigned before refreshChat also stays true.

There is one pitfall. The listener subclasses are anonymous adapters, so an override with a wrong method name would be treated as a new method. The arrow would then silently stop rotating, and onOpened would never scroll or save. Keeping @Override on onPreOpen, onPreClose and onOpened makes the compiler reject any name the adapter does not declare. The two argument forms also need care. The zero-duration collapse and expand take an int and an Interpolator, while the no-argument expand() in the runnable and collapse() in the click handler must keep their current meaning. It would be easy to mix up i() and l().

Other files need the same treatment. The home and image selection screens use the image loader. The credits screen implements the billing listeners and reads result codes and product details. The main activity commits its fragment transaction and calls into this fragment. Those calls use the names onAccepted, showAcceptButton and onChatUpdated, so I still need to check that this fragment declares methods with exactly those names. The imports here also move to com.github.aakira.expandablelayout.ExpandableLayoutListenerAdapter and com.nostra13.universalimageloader.core.ImageLoader.

A test should check these behaviours. Opening and closing the answer and chat panels rotates each triangle between -180 and 0 in the right direction. Opening the chat scrolls the scroll view to FOCUS_DOWN and runs the save path. setupChatToggle on an expanded chat leaves it expanded and never calls chatListener during the collapse and expand. Tapping the answer toggle while the chat is collapsed does not fire chatListener. Image cards still load the URL built by AppUtils.toImageUrl. First of all, the project must compile against the published libraries.